Callers that read a logical source's video entries have to cast each entry to UniqueFlowID before they can read its flow or device ID. The casts are noisy and fragile. Video entries should be typed so that the IDs can be read directly, with no casts at call sites.

In LayoutUpdateThread, the primary video flow is found by calling srcDevice.getFlow with the flow ID of the first entry in logicalSource.getVideos(). That entry currently has to be cast to UniqueFlowID first. MultiviewerRouteServiceImpl does the same cast twice, once for the device ID and once for the flow ID. The cause is probably that getVideos() on Logical returns a list with a looser element type. Each caller then assumes every entry is a UniqueFlowID, and that assumption is never checked. The cleaner fix is to give the list in Logical the right element type, so the compiler knows what the entries are. Adding instanceof checks at each call site would only spread the problem further.

Once getVideos() yields UniqueFlowID-typed elements, I can drop the cast and the now-unused import here. Any other callers of getVideos() and any code that fills or deserializes the list still need a look to make sure they really store UniqueFlowID values. An empty video list will still fail on get(0), the same as it does today. A test should build a Logical with video entries and check that both the flow and device IDs of the first entry are read correctly.